The draft print of the annual comparison form is not covered by any test. Its "Einzelheiten" (details) line can come out of the PDF with "?" where text should be, for example when a job expense such as non-subsidised catering is entered. Printing that form in a draft should produce a clean details line with no "?" placeholders, and a test should keep it that way.

The existing draft-printing test in PrintDialogTest fills one wage row with a revenue of 85000 and one securities row. It then selects "print.draftOrSeparate" and "form.main" and exports a PDF. It checks the net wage text, that no "securityList_" helper names appear, and that the "ENTWURF" watermark is present. It never prints the annual comparison, so a broken details line there goes unnoticed. A "?" in printed text most likely means a caption or text resource did not resolve. If so, the fix is in resources rather than code, and I still need to confirm where that text comes from. In either case, the regression has to be guarded by a test.

I extend the same test instead of writing a new one, because the model setup and the export path are already there. I set "jobExpensesPartner1CateringNonSubsidized" to 3200 at DataScope.GLOBAL, so the job-expense part of the comparison has a value and its details line actually gets printed. I also click "form.anualComparison", keeping that existing key spelled as it is. The new assertion requires "Einzelheiten" to be in the text and no "?" anywhere. Checking the whole PDF text for "?" is strict, so any unresolved text on the other printed forms would also fail it. I put the full text in the failure message to make that easy to diagnose.